The stepper control creates a click-sound player when it is constructed and never frees it. Screens that show many steppers, or that come and go often, therefore leak native media resources and can eventually run out of players. The sound should still play whenever a stepper is on screen, including after a view is detached and then attached again, for example in recycled lists.

StepperView creates `clickSound` eagerly with `MediaPlayer.create` in a `val` initializer, and nothing in the class ever calls `release()`. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly. Each inflated stepper therefore holds one player for as long as the object lives, and probably longer. The natural hook is the window lifecycle. I release in `onDetachedFromWindow` and recreate in `onAttachedToWindow`. I considered releasing only and relying on a fresh instance each time, but views can be detached and reattached (RecyclerView, fragment view reuse), and a released player would throw when played. So `clickSound` becomes a `var`, and a `clickSoundReleased` flag tracks whether it needs recreating.

The flag avoids creating a second player on the first attach, since the constructor has already made one. I call `release()` before `super.onDetachedFromWindow()` so cleanup happens while the view is still in a consistent state. One thing to check: if something plays the sound while the view is detached, it would hit a released player. The play call sites probably only run from touch handlers on an attached view, but I should confirm. A test should detach, reattach, and then trigger a click, and it should see no IllegalStateException.